The location picker test for a search with no match checks only that the "nothing found" tip shows and the result list is hidden. Nothing checks that the cancel button then clears the query and closes the search panel, so that exit path could break without any test failing.

Right now m3_searchWithoutMatchShowsTip types "没有这个地方" into LocationPickerActivity. It then asserts that location_address_search_relation_nothing is visible with the location_address_search_none_tip text and that location_address_search_relation_list is gone. That is where the test stops. The no-match state is the likeliest place for a user to give up and hit cancel, and that step has no coverage. I am extending this test rather than writing a separate one because the setup is identical, and starting from the no-match state is the interesting edge: the tip is showing and the list is hidden.

I'll rename the test to m3_searchWithoutMatchShowsTipAndCancelClosesIt. After the existing checks it should click location_address_search_cancel and call idle() so that posted work runs. Then it should assert that searchEditText is empty and that location_address_search_relation_layout is GONE. That pins down the two outcomes a user sees: the query is gone and the panel is closed. Probably no production change is needed, but I still need to confirm that the cancel handler actually clears the text.